If a logged-in account's custom fields hold the vendor flag "31" but not the vendor id "11", refreshing the menu breaks. The menu should show the vendor panel only when both fields exist. Otherwise it should leave the panel hidden, so such accounts can still use the menu.

Right now the refresh code in MenuFragment checks only that `login.account_custom_field` holds "31". Then it calls `get("11").toString()` to fill `vendorId`. If the map has "31" and no "11", `get` returns null and `toString()` throws. So the vendor check does not guard the key it reads. The fix I want is to require both keys in the same condition. An account missing either one then goes the non-vendor way, and the panel stays hidden. I could instead read "11" on its own and null-check it inside the branch. But then the panel would show with no vendor id behind it, and nothing that uses `vendorId` later would work. Adding the key to the condition keeps this to one gate. I'll update the comment to name both keys.

The test should log in, add only "31" to the stored login, and call `refresh()`. It should then assert that `llVendor` is `GONE` and that nothing threw.